Shop list requests share one slot for tracking the in-flight call, and whichever request finishes first clears that slot without checking which call it holds. If an older request completes after a newer one has replaced it, the newer request is left untracked and cannot be cancelled later, for example when the screen goes away. Finishing a call should only ever clear the tracking entry for that same call.

Right now each shop list method puts its Call into the calls map under GET_SHOP_LIST. Every onResponse and onFailure then removes GET_SHOP_LIST before anything else. That removal runs whatever the slot holds. If a second request, a refresh or the next page, has already been stored over the first, the first call finishing takes out the second call's entry. Whatever cancels through this map then misses a call that is still running, and its listener can fire after the owner is gone.

I want each callback to remove the entry only if the map still holds the call that callback belongs to. A plain identity check against the call parameter does it. I should confirm that Retrofit passes back the same Call object that enqueue was invoked on; I'm fairly sure it does. I could instead give each method its own key, as collectArticle and the message list now get in the other models, where the problem was different requests borrowing an unrelated key. That does not help here. Repeated calls to the same method, such as fast page loads, still collide on one key, and the identity check covers that case as well. The same guard goes into the RepairOrderModelImpl callbacks that share GET_ORDER_LIST.

A cancelled call still reports through onFailure. If it is the stored call, it is removed. If it has already been replaced, the newer entry stays. The existing comment holds either way, since a finished call is still never left in the map to be cancelled. A test should start two requests on the same key and finish the first. It should then check that the second is still in the map and is cancelled when cancelling runs.